In the damaged-equipment list, the row checkboxes do not keep their state while scrolling. Checking a row and scrolling makes a check mark show on other, unrelated rows, and rows that were checked can come back unchecked. Each row's checkbox should show only what the user did on that row, stay put through scrolling, and not trigger selection logic for rows the user never touched.

In `DamagedAdapter.onBindViewHolder` I set the texts and then attach a new `OnCheckedChangeListener` to `holder.mBox`, but nothing sets the box's checked state. A recycled holder keeps whatever its last row had, so check marks follow views, not data. There is a second problem. When the view is reused and its state changes, the listener still attached from the earlier bind can fire with that earlier row's position. The sbID-tracking logic would then run for the wrong row. The existing comment says it keeps only the most recently checked sbID and clears to "" on any uncheck.

My plan is to keep a `SparseBooleanArray` keyed by adapter position. At the top of the bind I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked(checkedStates.get(position, false))`, so restoring state never runs the callback. Then the new listener writes `checkedStates.put(position, isChecked)` before its existing logic. I'm choosing this over storing a flag in the row `Map<String,String>` because that map holds server data as strings. Keying by position does assume the list isn't reordered or spliced while the adapter is live; whether callers do that still needs a look. The single-sbID behavior is left as it is. A test should check one row, scroll or rebind far enough to recycle its view, and confirm that only that row shows checked and that binding does not change the stored sbID.